The theme's motion part is typed as ThemeColors, which reads as a colour type. Composables that treat the theme itself as ThemeColors or under another theme name cannot cast to it. I want one theme reachable under every caller's name, with the motion part usable as a material3 MotionScheme.

Today ThemeHolder extends AppTheme directly, and AppTheme extends la4. The fourth constructor argument and la4's d, motion, motionScheme, motionSpec and animations fields all use the type ThemeColors. TypographyStyles, material3's standard motion scheme, subclasses it as well. So the motion part carries a colour name, and composables that expect the theme under the names ThemeColors or ThemeValues have no theme class to cast to. The theme local always holds a ThemeHolder. If I chain the names as AppTheme, then ThemeValues, then ThemeColors, then ThemeHolder, each a subclass of the one before, then a cast to any of them holds.

Motion moves to its own type, which implements MotionScheme by delegating to a wrapped scheme, so material3 composables can take it directly. It also keeps R8's one-letter names and the callers' names as aliases. Along with ThemeHolder, I have to retype la4's fields and constructor, AppTheme's constructor, WeatherBackground's colors parameter and the local read, and TypographyStyles' superclass. A test should consume the theme local, cast the result to each of the four theme names, and check that the motion's specs match the wrapped scheme's.